Requests made with showLoading = true show no spinner. Nothing ever sets the loading hook, so the recharge center's plan request runs with no visible feedback. The app's loading dialog should show while such a request runs and close once it finishes, whether it succeeds or fails.

Right now ResultResponseCallback calls RequestLoading.handler in onStart and onFinish. That handler is null by default, and it probably never gets set, so showLoading does nothing. The app already has LoadingHelper, with showLoading and dismissLoading. The simplest fix is to call those two directly and drop the RequestLoading object. Keeping a pluggable hook and then wiring it up somewhere would only bring back the same failure if someone forgets the wiring. Since onFinish runs after both success and failure, the dialog should close in both cases. The kdoc on requestCallback needs rewording to match.

To test this, I need to find LoadingHelper's dialog among the dialogs Robolectric has shown. I'll add a testing helper that filters ShadowDialog.getShownDialogs() down to dialogs whose content's first child is a ProgressBar. A recharge test should check three things: a failed plan request leaves no spinner; during a retry exactly one spinner is showing; and after idling it is gone and "月卡" appears. The WeChat pay polling in StartTest should show no new dialog, so it should compare the count before and after.